The explanatory comment in refreshTodaySteps runs past the line width the rest of the source keeps to, so it is harder to read and trips line-length checks. Rewrap it to the usual width without changing its wording or any behaviour.

In refreshTodaySteps, the comment above the SpHelper.getInt("KEY_DAY_STEP", 0) call explains three things. It says the step count falls back to 0. It says getDistanceMeters(step) is divided by 400 for the lap text and getCalories(step) by 80 for the egg text. It gives the examples 2000 → "5" laps and 160 → "2" eggs. Its first two lines run well beyond the width used elsewhere, so I rewrap it into three shorter lines. The words, numbers and examples stay exactly as they are, because they still match the arithmetic below the comment. No code changes.

The comment in showLogOutDialog has the same overlong problem, so it gets the same treatment. A nearby reflow should probably be checked for similar comments, but I leave logic alone. There is nothing behavioural to test. A formatter or line-length check passing on these files is enough.